When a user denies a permission request, the PermissionCallback hears nothing. Callers never learn that the request failed, so they cannot react, fall back or clean up. Every denial, permanent or not, should reach the caller's failure callback with the names of the denied permissions.

In the onDenied override, nothing is done for a normal denial. For a permanent denial (`never` true), the code filters the denied permissions with PermissionNames.filterPermissions, turns them into readable names with getPermissionNames, and shows a toast that points the user to the app's permission settings. The comment even states that denial never reaches the PermissionCallback. That is the gap: callers waiting on onRequestFail are never told.

I want to compute `fail` and `message` before the `never` check so both paths can use them. Then I call callback.onRequestFail(message) on every denial, guarded by a null check on `callback`. The toast stays limited to the permanent case and reuses the same message, and I update the comment to match. A test should check that onRequestFail fires with the permission names on both a normal and a permanent denial, and that the toast appears only when `never` is true. It should also check that a null callback causes no crash.